The form-builder icon binding shows the raw icon name as text instead of the icon. Today `setTextIconFromString` writes the `icon` string straight into the TextView, so the name appears rather than its glyph. Form icons should render as proper glyphs, the same way the quiz, poll and sign-up icons do.

Right now `FormBuilderBindingAdapter.setTextIconFromString` calls `view.setText(icon)` and then colours the text with `style.getIcon()[0]` through `LoyaltyBindingAdapter.setTextColorText`. Its doc comment assumes the string is already a glyph of the icon font. The icons arrive by name, though, so the view probably ends up showing the name itself. The quiz/poll and sign-up adapters have the same flaw, and I'm fixing all of them in the same way: passing the name through `CoreIconView.glyph`. Doing the mapping in that one shared place, rather than building a name-to-glyph table in each adapter, keeps every screen on the same lookup.

Here I only change the text to `CoreIconView.glyph(icon)`, add the import, and update the Javadoc so it points at the lookup. The colour logic stays as it is, including the null-style case. I still need to check how `glyph` handles a null icon or an unknown name. A test should bind a known icon name and assert that the view's text is the glyph, not the name.